The EVM module's handling of the `viem_estimateFeesPerGas` and `viem_getGasPrice` replies is written as anonymous blocks inside the request calls. The only way to exercise it is to send a full request through the transport. We need to check how these replies are turned into results, and other code needs to reuse that mapping. That includes Java callers and a shared result-mapping dispatcher. The mapping should be callable on its own, without a module instance or a live request. Behaviour must stay exactly as it is today, including the error types and messages.

Today `estimateFeesPerGas` passes `requestChannel.request` a lambda. It runs `asJsonObject` on the reply and throws `DynamicSDKError.InvalidResponse("Invalid viem_estimateFeesPerGas response")` when that returns null. Otherwise it builds `EstimatedFeesPerGas`, parsing `maxFeePerGas`, `maxPriorityFeePerGas` and `gasPrice` each with `BridgeJSON.parseBigInteger`. A missing or malformed field therefore becomes whatever that parser returns, probably null, and does not throw. The gas-price lambda calls `parseBigInteger` on the whole reply and throws `InvalidResponse("Invalid viem_getGasPrice response")` when it gets null. None of this can be reached outside the request call.

I'm lifting both bodies unchanged into functions on a companion object of `EvmModule`, marked `@JvmStatic`, each taking `Any?`. The request calls then pass them as function references. The signing extensions use top-level functions instead, which fits there because they are extensions rather than members. Here the mappings belong to the module, so a companion keeps them namespaced under `EvmModule` and still lets Java call them statically. `WaasModule` is taking the same companion approach. Inside the class, `::parseFeesPerGas` should resolve to the companion member.

Two things still need a look. First, `asJsonObject` has to be callable from the companion. If it turns out to be an instance-private helper, that breaks. Second, the references must match the callback type that `request` expects. `parseGasPrice` needs `BigInteger` imported if it isn't already.

Tests should cover several cases. A non-object reply to the fee parser throws `InvalidResponse` with the exact message. An object with every field yields all three values. An object with some fields missing yields nulls for those fields without throwing. A valid gas price parses, and an unparseable one throws with the gas-price message.